Opening a group's description screen from the chat tab's search and joining it does not check that the chat tab's list of groups stays as it was. We want the existing search test to also assert that joining from that screen leaves the rows of the underlying list unchanged. That way a later change that reorders or drops rows while a user joins is caught.

The test creates a "Knitting" group, signs Ann up, and opens the chat tab on MainNavigationActivity. It then searches through the toolbar's SearchView and checks that a GroupDescActivity opens with the owned group's id in KEY_GROUP. It stops there, so the join path from that screen, and its effect on the list behind it, goes untested. To compare rows I need the GroupFragment that chatTab returns. I am assuming it returns the fragment; that needs a look. Before joining I snapshot names(list.mGroupsView) and assert the snapshot is non-empty, so that comparing two empty lists cannot pass.

Next I click mBtnJoin on the GroupDescFragment found in R.id.container and run until a GroupConversationActivity is on top. Joining probably moves the group in the hot list, and the other cases probably expect the original order. So Ann leaves the group again through controller.dismissGroup, and I wait on the Answer before comparing. The final assertion is that the names match the snapshot. Calling dismissGroup directly rather than going through the UI keeps the cleanup simple and deterministic.